The message screen shows the wrong status icon next to the agent's status text: "离线" (offline) shows the away icon, and "离开" (away) shows the offline icon. The same mix-up happens in both places that set the status. Opening a conversation also writes an operation log with the content and module fields reversed, so the log records are wrong. This screen also calls its endpoints through fixed full addresses instead of the app's shared base address, so it cannot follow a server change the way other screens can. All three should be fixed.

In MessageFragment, the two switch blocks that handle the status code pair each label with the other state's image. For "2" they set the text to 离线 but use message_likai. For "3" they set 离开 but use message_lixian. Judging by the resource names (lixian = offline, likai = away), the images are simply swapped. The fix is to swap them back in both blocks and leave the text untouched.

The log call after opening a chat passes "消息" and then "查看对话". Utils.setOperatingLog takes content first and module second, so the module name is being saved as the content. I'll switch the two arguments so that content is "查看对话" and module is "消息". Other callers might have the same inversion. I'll grep for them, but this screen is what I'm fixing now.

onItemClick and getVisitorsName both build their request URLs from hard-coded absolute strings, and those point at a different host from the online-visitor screen's hard-coded one. I'll build them from AppConst.MAIN_URL plus per-endpoint constants for the blacklist check and the visitor setting. That way every screen resolves the same base address. The online-visitor screen is being moved the same way, with the same blacklist constant. I still need to check that these constants exist in AppConst with the right paths, and add any that are missing. Inlining the base URL in each call would only repeat the original problem.

onItemClick also needs to record the clicked position in the fragment's pos field before the request starts. The callback already captures position directly, so pos is probably read by other code that runs later, such as the socket handling. Right now it would see a stale row. I'll confirm where pos is read.

A test should check three things. Codes "2" and "3" produce the matching icon and text in both status paths. The log post sends content 查看对话 with module 消息. The blacklist and visitor-setting requests go to the shared base URL.